Bulk SMS status reporting is broken. When several ticked numbers are messaged in turn, every send and delivery result is broadcast under the same action. So one message's status can land on every row: a failure for the second number can overwrite "Sent" on the first. The listeners registered for each message are also never removed, so they pile up and outlive the screen. Each row should show only its own number's status, and nothing should stay registered once the screen is gone.

Today sendSMSTo registers two anonymous BroadcastReceivers per number, filtered on the fixed actions "SMS_SENT" and "SMS_DELIVERED". Every earlier receiver still matches, so one result broadcast updates the msgTv of every row sent so far. None of them is ever unregistered. I'll make the action unique per message by appending the local index, which the method already captures. Unregistering earlier receivers before the next send would not work, because delivery reports can arrive after the next message goes out. A single receiver that reads an extra would also work, but the PendingIntent is built with request code 0 and flags 0. Differing extras would then probably be collapsed into one PendingIntent, while a distinct action keeps them apart. Each receiver unregisters itself on its first callback. The fragment keeps a list of live ones and releases the rest in onDestroy, covering messages whose results never arrive. In the same file, readAllcontacts currently sorts itemList off the UI thread. I'll build a local list there and add it to itemList inside the posted run.

The test should fire a failure on the second message's sent intent and RESULT_CANCELED on its delivery intent. It should then check that row 0 still reads "Sent" while row 1 reads "SMS not delivered". After the activity is destroyed, it should confirm that the application's registered receiver count is back to its starting value.